In the command menu, pressing a number key (1–9) whose index equals the number of menu items goes past the end of the list instead of being ignored. Digit keys should only select entries that exist; out-of-range digits should do nothing. Separately, the constructor should keep a reference to the parent screen it is given.

In both key handlers of CommandMenu, a key code from 49 to 57 is turned into a zero-based index by subtracting 49. The index is then checked with "<= this.menuList.getItemCount()" before calling getItem and casting to SubmenuItem. With three items, pressing '4' gives index 3, which passes that check even though only indices 0 to 2 exist. Depending on how menuList.getItem treats an out-of-range index, this probably throws or returns null, and reading submenuItem.kind would then fail. The fix is a strict "<" in both places, so an out-of-range digit falls through like any other unhandled key.

Separately, the constructor passes parentScreen to super but does not store it in this class's own parentScreen field. I am assigning it so later uses of that field in CommandMenu see the screen the menu was built with. A test should press the digit equal to the item count and expect no selection and no exception, and also press the last valid digit and expect that item to be chosen.